When a Bluetooth headset connects in the simulated phone, the default adapter still reports the headset profile as disconnected. On a real phone the adapter reports it connected while any headset's link is up. The app reads that state, so tests such as a headset connecting during playback need the adapter to behave the same way.

audioState already keeps every link's last state in the states map, keyed by action plus the device's address. It returns early when a state repeats, and it updates the phone's audio route for A2DP changes. Nothing sets the adapter's profile connection state, so BluetoothAdapter.getProfileConnectionState(HEADSET) keeps whatever Robolectric defaults to. I will handle BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED as well. I scan states for keys that start with that action and whose value is STATE_CONNECTED, then set the shadow adapter's HEADSET state to connected or disconnected.

I recompute from the whole map rather than copying the state of the device that changed. That way, one headset dropping while another stays up still reads as connected. Setting the state after the repeat check is fine, because a repeated report cannot change the result. A test should connect a second headset while music plays and check that playback goes on.